The popup base class is spelled BasePopuWindow, and the formatting toolbar popup is spelled FromatBarPop. These misspellings make both hard to search for and easy to get wrong. Both should carry correct names, and every popup that uses them should keep working as it does now.

Right now FeedFilterPop, HomeFilterPop and the formatting toolbar popup all extend the abstract BasePopuWindow. That class's constructor inflates getResView() and then runs setUpViews, setUpListener and updateView. Nothing about this behaviour needs to change. The only problem is the typo in the class name, along with "Fromat" in the toolbar's name. I want a plain rename: BasePopupWindow for the base class and FormatBarPop for the toolbar. I don't want a compatibility alias, because a deprecated subclass kept under the old name would just hold on to the typo.

Because the class name has to match the file name in Java, both files move. Each subclass's import and extends clause gets updated, and so do the constructors of the renamed classes. Other files probably still reference FromatBarPop or BasePopuWindow, for example an editor screen that creates the toolbar. I still need to search the whole project for them, including XML and proguard rules. A clean build is the real check. A test could simply construct each popup and confirm that setUpViews ran, so that imgOne is set in FormatBarPop.